The Robolectric tests for VideoListTest and HomeTest each copy the same reflective code that shrinks BaseListFragment's page size to 2 and then resets it to 20 afterwards. The tests should share a single helper, so the override and its reset live in one place and cannot drift apart.

Right now VideoListTest and HomeTest each grab the private static PAGE_SIZE field of BaseListFragment through reflection, make it accessible, set it to 2, and run part of the test inside a try/finally that sets it back to 20. The only reason the reflection is there is that the setter is private. Keeping two copies means that if the default or the field ever changes, one copy could get fixed and the other left stale. A later test would then run with the wrong page size.

I'll give AppTestSupport a function that takes a size and a block. It sets the field, runs the block, and restores 20 in a finally, so a failing assertion still resets it. I'm choosing a block over separate set and reset calls so that callers can't forget the reset. The restore value is still hard-coded to 20, the same as in both tests today. Both tests then wrap those parts in the helper, and the BaseListFragment import they no longer need gets dropped. Their assertions stay the same.